In MoreFragment, the account-row click handler and refreshUserInfo copy the UserManager singleton into local variables before querying login state, nickname and phone. This indirection adds noise and makes readers wonder whether a separate instance is meant. Calls should go to UserManager directly, with behaviour unchanged.

UserManager is a Kotlin object, so `val user = UserManager` in the accountItem click listener and `val manager = UserManager` in refreshUserInfo only alias the singleton. They give no isolation or caching, because every call still reaches the same instance. The aliases read as though a separate instance or snapshot were held, and that is misleading. So I'll drop them and call UserManager.isLoggedIn(), getNickname() and getPhone() directly. Wrapping these in a helper would be heavier than needed for two call sites.

Nothing else in the logic changes. The not-logged-in branch still launches LoginActivity through loginLauncher. The logged-in path still falls back to getString(2131820894) when the nickname is null or empty. There are no other edits. Since the behaviour is identical, existing tests of login-state display should pass as before. A useful check would pin down that refreshUserInfo shows the fallback name for an empty nickname and that the account click opens login when the user is logged out.